The forgot-password flow still requests the server through an unclear call type and single-letter methods, which no longer fit the app's Retrofit-based service interface or its callback. Forgot password should send its request asynchronously through the standard client, so the user keeps getting the server's reply.

Right now forgotPassword gets the service with retrofit.a(ApiService.class), holds the request as a b_2<BaseResponses> and starts it with call.a(new ForgotPasswordCallback(this)). Those names are unclear, and they no longer match the rest of the networking code. ApiService.forgotPassword now returns retrofit2.Call<BaseResponses>, and ForgotPasswordCallback implements retrofit2.Callback<BaseResponses>. So the b_2 declaration and the a(...) calls would no longer type-check. The fix is to use Retrofit's own create for the service, Call for the request, and enqueue to start it. I could wrap the old names behind a helper, but that would keep the unclear API alive next to the real one.

I keep the request asynchronous with enqueue rather than execute, so no network work runs on the calling thread. ApiClient states that callbacks run on the main thread, which suits the view updates. The same switch is needed in LoginClickListener and DashboardPresenter. A test should check two things: forgotPassword sends one request to forgot_password with the email field, and a successful body reaches showSuccess with the server's message.